The API class exposes overlapping ways to send market-collect analytics: trackEvent and trackEventWithExtras sit beside the marketCollect-style calls, and callers pick between them inconsistently, some even passing a different callback type. I want one set of market-collect entry points so every screen reports events the same way, with the old duplicates gone.

Today trackEvent only forwards to trackMarketCollectExtOrder with a null order id. trackEventWithExtras builds its own body. It copies the extras first, then adds the session key if there is one, then writes event and, when non-empty, screen_id and ext_order_id. So an extra can never override event, and can override screen_id, ext_order_id or the session key only when the explicit value is empty or absent. Both methods duplicate work the market-collect methods already cover, so two names do the same thing. HomeFragment uses the track names, while NewPhotoDialog calls marketCollect but passes an ICallback instead of an ApiCallback.

I'll delete both methods rather than keep them as thin aliases, because aliases would keep the split alive. HomeFragment's two enter_screen calls move to marketCollect with the same event, screen id and ApiCallback. Its call with extras moves to the market-collect method that takes an extras map. That method probably needs a check to confirm it keeps the same precedence, so a caller-supplied "event" or "screen_id" extra still can't win. NewPhotoDialog's three calls switch to ApiCallback with onSuccess and onError on JSONObject. A test should confirm that when extras collide with event, screen_id or ext_order_id, the request body still carries the explicit values.